DirectInputActivity passes bare integers to Android APIs: 268435456 as the intent flag for the web-search launch, and 10 as the thread priority for the background fetch job. Readers have to decode these by hand or rely on a comment. The code should say what it means, with no change in behaviour.

Right now the web-search launch calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The submit path hands JobRunner.run a priority of 10 next to the 250L/0L/250L timing arguments. Both values match framework constants. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Process.THREAD_PRIORITY_BACKGROUND is 10. So I can replace each literal with its named constant, add the android.os.Process import, and drop the comment that only existed to decode the number. Nothing changes at compile time or at runtime.

I'm not picking the values again, for example choosing a different priority, because this is only a readability cleanup. The same cleanup is happening across the project for other literals: other AsyncRunner calls, the PackageManager flags, Color.WHITE, the android.R.id values and the density buckets. I'll keep this file consistent with them. No new tests are needed. At most, a check could confirm that JobRunner still receives priority 10 and that the intent still carries the NEW_TASK flag.